The Trampolino test's loop that sends player p0 to each live "+10" target can stall. If a +10 sits in the block p0 already occupies, moving there is not a new touch, so the loop makes no progress and the game may not end within its iterations. The test should keep driving real touches until play finishes.

The loop runs up to 20 times while arena(test).isPlaying(). Each pass it scans the world entities, takes the first one named "§c+10" that is not dead, and calls p[0].moveTo on its location. Touches are probably detected on movement into a block. So a +10 that spawns in, or is left in, the block p0 already stands in is never touched again. The scan keeps picking that same entity, every pass is wasted, and the 20-pass budget runs out with the game still playing.

I'll add a condition to the selection that skips any +10 whose location's block equals p0's current block. That way each move goes to a different block and can count as a touch. Raising the iteration cap would not help, since the same stuck target would be picked forever. I'll also add a comment explaining the skip. Nothing outside this loop needs to change.